The parameter screen and the material screen each build their own copy of the "unsaved changes, save?" dialog when the user leaves. Both screens should show one shared prompt with the same behaviour, so the wording and actions stay consistent and only need maintaining once.

Also, after the user types a description into a new material and backs out, they should be asked whether to save.

Right now sair() in ActCadParametro compares the stored alert flag and frequency with the form. If they differ, it builds an AlertDialog inline with the lbl_aviso title and the lbl_alteracoes_nao_salvas message: "yes" calls confirmar(), "no" calls finish(). ActCadMaterial carries an identical block. I'm moving it into a static helper in Util that takes the Activity and a Runnable for the save action. The "no" branch is always just finishing the activity, so only the save step needs to vary. A Runnable keeps the helper free of any knowledge of the screens. Once that is done, the AlertDialog and DialogInterface imports in this class become unused and should go.

In ActCadMaterial I'm also rewriting verificaAlteracao so any typed description on a new material counts as a change (a null stored description is treated as empty), while the unit only counts for existing records. A test should open a new material, type "Cola", press back, see lbl_alteracoes_nao_salvas, answer "no", and confirm the activity finishes with nothing saved.